The panel that holds phrase templates is named RecommendationTemplatesPanel, but it is not specific to recommendations: the dialog uses it for both the general recommendations tab and the conclusion tab. It should carry a neutral, phrase-oriented name so its purpose is clear wherever it is reused.

RecommendationsDialog declares two fields, conclusionContent and generalContent, both typed as RecommendationTemplatesPanel, and its constructor builds one instance of each, one for the general tab and one for the conclusion tab. Since the same class backs the conclusion content too, the "Recommendation" prefix misleads. I am renaming the class to PhraseTemplatePanel. A thin subclass or alias under the new name would keep two names alive for one thing, so I prefer a straight rename. In this dialog only the two field types and the two constructor calls change. The labels, the tabbed pane, the DOCUMENT_MODAL behaviour and the DISPOSE_ON_CLOSE handling stay as they are.

Other files need work too. The class file itself has to be renamed, along with its declaration. Any other references probably exist, and I still need to find them, including resource bundles or form files that may mention the class. A compile check is the main guard here. A simple test should confirm that opening the dialog still fills both tabs with their panels.